The Robolectric test host has no way to make the simulated device lose its network. Because of that, the start-up tests cannot check what the app does with no connectivity, for example that it skips the server login and shows no error dialog.

Host already drives the simulated environment for the tests: it builds a fresh app, fakes the server, starts MainActivity with credentials, pushes GPS status events and idles the UI thread. Connectivity is always left at Robolectric's default, which reports a connected network. A test for "no login without network" needs that state removed before MainActivity starts.

I'll add a static helper that takes the ShadowConnectivityManager behind the application's CONNECTIVITY_SERVICE and removes the network. The app may check connectivity through the older getActiveNetworkInfo or through the Network-based API, and I haven't confirmed which, so I clear all networks and also set the active network info to null. Then either check sees no network. The helper is a single call, with no idling, that tests make before Host.start.

The new test should call disconnect, start with valid credentials, and then assert two things: that no dialog appears and that AndroTag's initDone stays false.